Every Robolectric test class for the launcher (cast, search/more, browse, login tab, explorer, downloads, settings, player) carries its own identical copy of a helper. It polls a condition while idling the main looper and gives up after a fixed number of tries. That is duplicated code that can drift apart. The wanted outcome is one shared definition that every test uses, with no change in behaviour.

Right now CastTest and its sibling test classes each define a `waitFor(BooleanSupplier)`. The bodies are the same: up to 600 iterations, each one idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, returns true as soon as it holds, and sleeps 50 ms between tries. It returns false if the condition never holds. Some copies are private and some are package-private, and any change to timing or idling has to be made in every copy. I'll move the helper into a shared test utility, `com.velveza.aivideo.shell.Shell`, and statically import `waitFor` in each class. Every call site then keeps its plain `waitFor(...)` form. The shared version has to keep the same signature, the same bound and the same idle-then-check order, so no test's timing changes.

Once the local copies are gone, the `BooleanSupplier` import becomes unused in CastTest. The `Looper` import does too, because it was only used by the helper, so both go. In the other classes, `Looper` may still be needed elsewhere; PlayerTest, for example, has a clock-advancing variant. That needs a per-file check. The existing tests passing unchanged is the real check here.